When an alarm's condition fires during evaluation, the portfolio window gives no popup, even when the user ticked "Show Popup" in the alarm editor. The only sign is the fired measures in the grid cells, so a freshly triggered alarm is easy to miss. A notification should open by itself for those alarms. When no such alarm fires on the next evaluation, it should close.

Today `AlarmContext.reload()` walks the armed alarms against the portfolio's `RiskDatabase`. For each alarm it sets the alerting state, and when the alarm is triggered it hands the fired measures to `fired.configure`. After `fired.endUpdate()` it calls `alarmsChanged()`. Nothing tells the window's notification which alarms need a popup, so the "Show Popup" setting has no effect. My plan is to gather the alarms inside the same evaluation loop, using `alarm.anyConditionTriggered()`. I am relying on that method to mean a fresh fired condition with the popup flag and an active rule; that still needs a look, because it is a different check from the plain `triggered` used for the cells. After `alarmsChanged()` I pass the list to the portfolio context's `OlapModel` through `updateRows`. That model presumably drives the notification rows, and an empty list closes it.

Edge cases: the portfolio may have no context or no OLAP model yet, so I guard for null and skip the update. The list is built before the try block. If a `RuntimeException` interrupts the loop, whatever was collected so far is still published. The test should tick "Show Popup" in the editor, set a condition that holds, and then assert that exactly one `AlarmNotificationDialog` is open.